The shared fragment base class no longer agrees with the fragments built on it or with the events the app posts. Subclasses such as MyPlayListsFragment and PlaylistFragment override the playlist-change and now-playing hooks with PlaylistChangedEvent and VideoHolderI. The base class still declares and subscribes with older event types, so those overrides no longer match and these events probably never reach the fragments. The base class should use the same event types as its subclasses and posters. Its protected handler field should also follow normal field naming, so it is not confused with the Handler class.

Today BaseFragment registers itself with EventBus in onCreate and creates a Handler there. It keeps that Handler in a protected field that is literally named Handler, and in onDestroy it clears every pending callback with a null token. It has @Subscribe methods for a playlist change (on the main thread), a radio click and a playing event. Each one forwards to an empty protected hook that subclasses override. The parameter types are PlayListChangeEvent, RadioClickEvent and PlayingEvent. The subclasses are now written against PlaylistChangedEvent and VideoHolderI, and their hooks carry @Override. With mismatched parameter types those annotations fail to compile. Even without @Override, the hooks would be overloads that the base subscribers never call.

There are two ways to fix this. One is to keep the old types in the base and convert them. The other is to move the base to the types the rest of the code uses, and I take that one. EventBus dispatches on the parameter type of the subscriber. If the base subscribes to a type nobody posts, the event is silently dropped, and no adapter layer fixes that. So onPlayListChange, onPostPlayingEvent and onPostRadioClickEvent, and their matching handle* hooks, should take PlaylistChangedEvent, VideoHolderI and PlaylistClickEvent. handleRadioLikeEvent already takes VideoFavoriteHolder, which matches what PlaylistFragment overrides, so it stays as it is. The imports change along with the types.

I also rename the field Handler to handler. A field named like its own class makes a line such as Handler = new Handler() hard to read. A call like Handler.post also looks like a static call on the class. The lifecycle behaviour does not change: the handler is still created in onCreate, so onDestroy can clear it without a null check. The risk is elsewhere. Any subclass that touches the old field name will stop compiling, so I still need to search the fragments for uses of the capitalized field and update them.

There are a few edge cases. VideoHolderI reads like an interface, and PlaylistFragment calls getVideo on it. If posters send a concrete class, delivery to a subscriber typed on the interface probably relies on EventBus event inheritance, which I believe is on by default. Still, I should confirm that the bus is not built with it turned off. The playing and click subscribers use the default posting thread. Only the playlist-change subscriber asks for MAIN, and I leave those thread modes alone. Whatever now posts PlaylistClickEvent must be the same class that the base imports, so I should check the posting side too.

A test should register a concrete subclass of BaseFragment and post each of PlaylistChangedEvent, a VideoHolderI implementation and a PlaylistClickEvent. It should then assert that the matching overridden hook runs exactly once. For the playlist change, the hook should run on the main thread. A second test should post a delayed runnable through handler, destroy the fragment, and check that the runnable never runs.